The surface light effects still point at loose top-level packages (`node`, `glow`) and at the old `GlowAnimator` shader class. Elsewhere the project has moved to `EffectShader` for shaders, and its node and shader helpers now live under the `com.vivo.systemlighteffect` namespace. As long as the global surface mask effect and its sibling effects hold and pass the old shader type, they do not line up with the helpers they call. I want these effects to use the shared shader type and the namespaced node and shader packages. Every effect should still render exactly as it does today.

Today `GlobalSurfaceMaskLightEffect` builds a fill `Paint` with a `DST_IN` xfermode and creates a `GlowAnimator` of type 5 for it. It keeps that object as `maskShader` and installs it on the paint. It also takes `EffectConfig` and `EffectNode` from a bare `node` package, and `GlowAnimator` and `GlowAnimatorSetter` from a bare `glow` package. In the size-change path it sizes the shader and switches on `maskShader.type` to call `setShaderMode` with 0 in every branch. A second switch on the type calls `resetShader` and then `setShaderRatio` with 0.4 in every branch. Finally it feeds `lastHeight` into the gradient, which per the comment starts at 32% of the height and ends at the full height. None of that logic is wrong. The problem is only which types and packages it is written against.

The cause is a consolidation that is already under way. `KeyboardSurfaceLightEffect` already imports `id.EffectShader`, so that type is what the rest of the code is converging on. The node and shader helpers also belong under the `com.vivo.systemlighteffect` namespace instead of loose top-level packages. I'll retype `maskShader` and every local that aliases it to `EffectShader`, and construct it as `new EffectShader(context, 5)`. I'll take `EffectConfig` and `EffectNode` from `com.vivo.systemlighteffect.node`, and `GlowAnimatorSetter` from `com.vivo.systemlighteffect.shader`.

I could keep `GlowAnimator` as a thin subclass or adapter so this file compiles untouched. That would leave two names for one shader, and the setter helpers would have to accept both. Retyping the declarations is smaller and leaves a single type to reason about.

To keep behaviour identical, a few things need to hold on `EffectShader`. It must still be a `Shader` that `Paint.setShader` accepts. It must expose the same `type` field and a `setSize(float, float)`. The `GlowAnimatorSetter` methods I call here (`setShaderMode`, `resetShader`, `setShaderRatio`) probably need their parameter types moved to `EffectShader`, and I should confirm that. The duplicated switch branches stay as they are, because the order of reset before ratio matters and I'm not touching logic in this pass. The null check on the shader before sizing also stays.

The same retyping applies to `BubbleSurfaceLightEffect` (type 1), `KeyboardSurfaceLightEffect` (type 3) and `ArcScanLightEffect` (type 0). In `ArcScanLightEffect`, `ArcShaderUtils` also moves to the shader package. `KeyboardSurfaceLightEffect` still pulls `GlowAnimatorUtils` from `glow`, and that needs a look before the old package can go. Other callers of `GlowAnimator` probably exist and should be searched for.

Tests should confirm that the mask shader is created with type 5 and attached to the paint with `DST_IN`. After a size change, mode should be 0, the reset should come before a ratio of 0.4, and a height of 1000 should give a gradient from 320 to 1000. Together these show the type move changed nothing visible.